The cell classifier reports the wrong total line count for each cell: it uses the column count of the detected-lines matrix, which is fixed, rather than the number of lines actually found. It also never frees that native matrix, so memory grows across many cells.

In CellClassifierTask, once lines.rows() > 3, r.totalLineCount is set from lines.cols(). The loop right below it walks lines.rows() and reads lines.get(i, 0), so each row is one detected line and the column count is only the matrix layout. The total therefore has nothing to do with how many lines were found. Anything that compares it with the angle-group counts is probably skewed, but that code still needs a look. The fix is to take the count from rows(), the same bound the loop uses.

The lines Mat wraps native memory and is never released. These tasks run as Callables, probably many times per image, so that memory builds up. I release it once the grouping block finishes, because nothing after that point reads lines. Putting the release outside the if means it is freed even when the count check fails. A test should check that totalLineCount equals the number of detected lines for a cell with several lines, and stays at its default when there are three or fewer.